The chat input screen's data binding still reads the chat view model's email and name through getEmail2() and getName2(). The view model's accessors are probably just getEmail() and getName(), so this binding no longer lines up with it. The fix should make the message input show the view model's email value again. The name input should keep its two-way binding, showing the name and writing edits back to it. Nothing else should change: the same null handling and LiveData observation. Other bindings in the app are being aligned with their view models' accessor names too.

Today the binding's executeBindings reads chat.getEmail2() when the 0x29 dirty bits are set. It registers that LiveData even when it is null, so a previous chat's observer is dropped, and it pulls the current value into chatTextJavaLangStringVar. That value goes into messageInput through TextViewBindingAdapter.setText. Under the 0x2c bits it does the same with chat.getName2(), registered on slot 2, for the name value. The inverse listener textWatcher reads nameInput's text and writes it back through chat.getName2().

The trouble is the accessor names. The view model, an AuthViewModel, probably exposes getEmail() and getName(), and the "2" names probably don't resolve. Other bindings are being moved the same way: ExpandableSectionBinding goes from getEmail2() to getEmail(), and ProgressListBinding goes from getLoading() to isLoading(). So the right move is to point this binding at the real accessors. I could add getEmail2()/getName2() aliases to AuthViewModel instead, but that keeps two names for one property and works against what the other bindings are doing. So I'll change the call sites.

The change is narrow. The dirty-flag masks stay as they are, and so do the name's registration on slot 2 and the null checks on chat and on each LiveData. The setText and setTextWatcher calls are untouched too. I'll keep the local names such as chatName2 and chatText. Renaming them buys nothing and only adds noise. The comments that mention the old accessors should be updated so they match the calls, including the one above textWatcher and the one above the messageInput setText.

Edge cases are the same as before. With a null chat, or a null LiveData from either accessor, the registration call still runs with null, so any old observer is removed, and the input shows null. In the inverse path, if chat or its name LiveData is null, nothing is written back. One thing to check is that getName() really returns a MutableLiveData<String>, since textWatcher declares chatName2 with that type and writes through it. getEmail() only needs to be a LiveData<String>. The other bindings and call sites that still use the old names need a pass as well.

A test should bind an AuthViewModel whose email and name LiveData hold known strings. It should assert that messageInput shows the email and nameInput shows the name. Typing into nameInput should update the name LiveData. Posting a new email value should update messageInput. Binding a null chat should leave the inputs showing null. Switching to a different view model should stop updates from the old one's LiveData.